The registration screen's message handler, like handlers in several other screens, switches on bare numbers such as 8, 1 and 3 for the request type and result. Nobody can tell what these mean without hunting for the sender. The handlers should use shared, named meanings for request type and outcome so they stay readable and consistent, with no change in behaviour.

RegisterActivity's handler checks msg.arg1 against 8 to pick out the user-registration reply. Inside that case it checks msg.what against 1, where obj is a UserRegInfo that may be null, and against 3, where obj is an AppException whose makeToast is called. The same magic numbers repeat elsewhere: arg1 2 for login verification in AccountActivity, RegisterSuccessActivity and LoginActivity; 16 and 22 in LoginActivity's second handler; and what 1 or 2 for success or fail in UpdateManager and SettingActivity. If a sender and a receiver drift apart, nothing flags it. I'll route every one of these through named constants in AppConstant rather than keep per-class literals. Here that means HANDLER_TYPE_USER_REG, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR, plus the import.

Java requires case labels to be compile-time constants, so these must be static final ints. Their values have to match 8, 1 and 3 exactly, or the handler stops matching the messages the senders still build. I probably also need to check that the senders use the same names. A test should send messages with arg1 8 and what 1 or 3 and confirm that the same branches still run, including the null UserRegInfo toast.